If the game calls CleanUp while the Ultra SDK still has work in flight, a late SDK callback crashes the plugin. This can be the offer wall provider list arriving, or the CPV round moving on to AdColony or SupersonicAds, or reporting that no offers remain. Each of these hits the already-cleared instance. Callbacks that arrive after CleanUp should be ignored. Nothing should be sent to Unity. Every provider start callback must still report to the SDK that it did not start, so the SDK's round ends cleanly instead of stalling or throwing.

Today every listener that startUltra hands to UltraManager reaches through the static _instance. This covers the offer wall listener's getOfferWallProviders and the CPV listener's ultraNoMoreCPVOffers, startUltraCPVAdColony and startUltraCPVSSA. CleanUp clears that field. The SDK knows nothing of CleanUp, so a callback arriving afterwards dereferences null and throws. In the CPV case that is worse than a crash. The provider callbacks carry a contract to report start true or false exactly once, and a throw skips the report.

I could keep a reference to the instance inside each listener. That would avoid the null, but a late callback would then act on a dead instance and possibly send a message to Unity after the game tore things down. That is exactly what should not happen. Unregistering the listeners on CleanUp would be cleaner, but I can't count on UltraManager offering that. So each callback checks _instance for null. For AdColony and SSA I fold the check into the existing _allowVideoPlaying condition. That sends a cleared instance down the same branch as disallowed playback, which already reports false, and the exactly-once contract holds without a new path. ultraNoMoreCPVOffers returns early, so no empty-inventory message goes out. The offer wall list is simply dropped.

The test setup has to change too. The offer wall order probably arrives through the main looper now instead of synchronously. The shared start() helper therefore needs to idle the main looper right after startUltra, and the plugin example needs the same step, or the later assertions would race the provider list.

The new test should set a CPV order with Aarki ahead of AdColony and SupersonicAds. It enables playback, sets an empty-inventory callback, starts reward videos, and then calls CleanUp before anything is delivered. Next it idles the looper so the offer wall order lands, and has Aarki's side report false so the round walks on through the other two providers. It should pin down two things: nothing reaches the Unity log, and the Ultra log holds exactly three false start reports, one per provider.